The full-screen player activity is very hard to read and maintain. Almost every call into the support media library, Picasso, EventBus, the billing client and the compat helpers goes through short, single-letter names such as `metadata.b()`, `state.g()`, `description.c()`, `C.a(this).a(...)` and `b_2.c(...)`. To know what the screen does, you have to look up each one. I want the activity written against the libraries' ordinary, descriptive API, with no change in behaviour. Its state and metadata handlers should also be reachable from tests in the same package.

Today the activity drives everything through calls whose meaning is unclear without cross-checking each library. Some examples are `playbackState.f()`, `playbackState.c()`, `playbackState.d()`, `description.e()`, `mediaController.a(controllerCallback)`, `mediaBrowser.a()/b()` and `EventBus.a().b(this)`. The imports are just as opaque: `a.b.i.a.b_2`, `b.e.a.C`, `b.e.a.J` and `com.android.billingclient.api.n`. Reading the position extrapolation or the skip-button visibility logic means first working out which accessor is the position, the last update time, the speed or the actions bitmask. The comments already describe the intent, so the code should say the same thing.

I map each call to the named API. The getters become `getDescription`, `getString`, `getLong`, `getState`, `getPosition`, `getLastPositionUpdateTime`, `getPlaybackSpeed`, `getActions`, `getTitle`, `getSubtitle`, `getIconUri`, `getMediaId` and `getExtras`. The controller uses `registerCallback`/`unregisterCallback` and `getPlaybackState`/`getMetadata`. The browser uses `connect`/`disconnect`, and EventBus uses `getDefault().register/unregister`. Drawables come from `ContextCompat.getDrawable`, and the icon is loaded with `Picasso.with(this).load(...)`, `placeholder(...)` and `into(backgroundImage)`. The billing callback takes `List<Purchase>`. I am only renaming here. The `(int) timeDelta * playbackState.getPlaybackSpeed()` expression keeps its exact cast placement. `connectSession` still starts progress ticks for buffering even though `updatePlaybackState` stops them for that state. I am not fixing either of those.

I could wrap the opaque calls in local helper methods and leave them in place. That would add a layer without removing the confusion, and the sibling classes would keep their own copies. Using the library names directly is the smaller and clearer step.

A few names inside the project change along with this. The runnable becomes `FullScreenUpdateRunnable`, and the injection call becomes `injectFullScreenPlayer(this)` so it is clear which screen is being injected. Both need matching declarations: the runnable class and the method on the app component interface. I still need to check that the component exposes that method and that nothing else calls the old `inject` overload for this activity. `connectSession`, `updatePlaybackState`, `updateMediaDescription` and `updateDuration` drop `private` so a test in the same package can call them. `PlaybackControlsFragment` and `MediaNotificationManager` get the same treatment, for example `setWhen`, `setShowWhen`, `setUsesChronometer` and `setOngoing`. The rest of the project probably needs the same pass before it builds consistently.

Several edge cases must behave exactly as before. A null description or null icon URI returns early, leaving the background unchanged. URIs starting with "http" load from the network, and anything else loads as a file. An OutOfMemoryError is still caught and logged. A null `stationManager` falls back to the metadata's own duration. `CHANGE_DURATION` events for a different media id are ignored. With no cast name in the extras, the cast line is set to an empty string.

A test should pin these behaviours down through the now-reachable methods. When `updatePlaybackState` is given actions without `ACTION_SKIP_TO_NEXT` or `ACTION_SKIP_TO_PREVIOUS`, the matching buttons should be INVISIBLE. When `updateDuration` is given a duration of `Integer.MAX_VALUE` or -1, the seek bar and both time labels should be hidden. While playing, a title equal to the stream name should show the display description and hide the subtitle. A different title should show the subtitle. `updateMediaDescription` should set the current media id before the track info is refreshed.